The main screen appears without a banner ad. The top-bar renderer already has a layout, kind 5, meant to show the banner above the main screen content, but it is not wired in and does not build as written. The main screen should appear under the banner, with its tabs, bars and dialogs working as before.

Today `ScreenContent.render` composes `MainScreen(viewModel)` directly, so the kind 5 branch of `TopBarActionRenderer` is never reached. That branch has two problems. It refers to a `MainScreenContent` that this file cannot resolve. It also calls `BannerAdComposable.BannerAd` with a bare `Modifier`, which probably does not match how that object is called elsewhere. I'll have the banner call go through `INSTANCE`. It will pass the modifier wrapped by `modifiers.Scope.of`, a `runtime.Composer.of(currentComposer)` and a changed value of 0. That is the same explicit composer and changed convention that `render` uses, though the wrapper names are unclear to me. I'll import `currentComposer` and `screen.MainScreenContent`.

On the other side, `render` composes a kind 5 renderer with a remembered `muteState`. A `MainScreenContent(muteState)` wraps `MainScreen(viewModel())`. That pulls the view model from the owner instead of the `viewModel` argument to `render`. It is probably the same instance if it is activity-scoped, but that still needs a look. The kind 5 comment says the buttons' writes reach the main content, yet `MainScreenContent` does not read `muteState`. I'll need to reconcile that rather than leave the comment misleading. A test should check that `render` shows the banner above the main screen, and that the main screen still uses the activity's view model.